The WeChat cleaning screen no longer builds against the shared libraries the rest of the cleaner uses. Its listener import, config loader, splash-finish callback, feed-ad hook and animation-view calls all follow an older shape, and several of the animation calls use unclear names. I want this activity brought in line with the current callback, config, base-activity and animation APIs, as the short-video, boost and RAM-scan screens are. The screen should behave exactly as before: the animation restarts after the splash, the ad config loads, the feed ad loads, and the animation is cleaned up on destroy.

Right now CleanWechatActivity imports ActionListener and ConfigCenter from packages that its sibling screens no longer use. The ScanRam screen now takes ActionListener from app.callback, and BoostActivity loads JSON config through AppJsonConfig.getInstance().load. The splash listener here overrides onSplashFinished, but ScanRam's listener overrides onFinish, so the callback name has probably changed too. The Lottie view calls go through methods with unclear names: one adds the listener, one plays, one asks whether it is animating, and one cancels. The other screens now call these addAnimatorListener, playAnimation, isAnimating and cancelAnimation. The feed hook is still shouldLoadFeed, while CleanShortVideoActivity, which shares the same BaseCleanActivity parent, now overrides loadFeedAd.

I'll match the siblings one for one and not add any adapter layer. Each call maps directly and keeps its arguments and its lambdas. The onFinish callback still calls restartAnimation, openPrimaryLink still routes its result to onAdConfigLoaded, and the ConfigFlags.enabled branch inside the feed hook stays as it is. usesSecondaryUrl keeps its body but probably no longer overrides anything in the base class. Leaving @Override on it would break the build, so I'll drop the annotation. Whether the method is still called anywhere needs a look.

Edge cases to keep: onDestroy must still guard against a null animationView, because the activity can be destroyed before init assigns it. It must only cancel when isAnimating reports true. The listener must be attached before playAnimation, and startInteraction must still run right after it. A test should confirm that the class compiles against the current base class and listener. It should also check that the splash finish callback restarts the animation, that loadFeedAd is the method the base class actually calls, and that destroying the activity before init does not crash.